Callers of the shared selector screen choose what it lists by passing bare integers: 0 for spread brokers, 1 for countries, 2 for no-scam brokers, 3 for all brokers. Readers must rely on comments to know what each number means. Callers should name the selector mode explicitly, so call sites are readable and harder to get wrong.

In RightComplaintSubmitActivity, the broker picker calls NavHelper.jumpSelectorActivityForResult with dataType = 3 and searchMode = true. The country picker passes dataType = 1. Nothing at the call site says what 3 or 1 mean. The meaning lives only in SelectorPresenter's when branch and SelectorActivity's title setup and submit-enable rule, and some other submit screens repeat it in comments. If a caller passes a wrong number, the presenter's else branch returns null. That sends no request and fires neither the success nor the error callback, so the mistake is easy to miss.

I'll replace the numbers with named values in a shared SelectorDataType holder and keep dataType an Int. That way NavHelper's signature and the stored values stay unchanged. An enum would be cleaner but would touch the intent extras and every caller at once. Here 3 becomes PAGE_SELECTOR_BROKERS_ALL and 1 becomes PAGE_SELECTOR_COUNTRY. The presenter, SelectorActivity's defaults and submit-enable rule, and the other submit activities need the same swap. A test should confirm that each constant still equals its old integer, so the query and toolbar behaviour don't change.